In the pinned tags row of the news feed, the card background image is always hidden, whatever the UI mode. The card view should show that background, and the list view should keep hiding it while still reserving its space, so the row matches its layout in each mode.

NewsPinnedTagsHolder binds the tags view: it calls setPinnedTag, then onBind. If the layout has a bgView, it then always calls setVisibility(4), which is INVISIBLE. That hides the background in every mode. The class comment says the same thing, so the card-view look is lost even though the layout supplies the image. The holder needs to know which UI mode is active. BestPrefHelperKt.isListUiMode() already answers that, so I read it at bind time instead of adding a new flag to the holder. The list view keeps INVISIBLE rather than GONE so the row's spacing does not change. Card mode gets VISIBLE. I also replace the raw 4 with the View constants.

Layouts without a bgView keep the null check and are left alone. Because the mode is read on every bind, a row that is rebound after a mode switch picks up the new state. Tests should check that the background is visible in card mode and invisible, not gone, in list mode. The feed test's tearDown now clears pinned tags, which probably lets such tests seed pinned tags cleanly.